The market tests that check the cart total only ask whether an amount such as "45.00" appears anywhere on the screen. A product's own price can satisfy that, so a test can pass even when nothing reached the cart or the bar shows the wrong total. The checks should read the total in the market cart bar itself and compare the whole string, amount and currency. When the cart is emptied, the test should confirm that the bar is gone, not merely that one number vanished. Otherwise cart regressions can slip through unnoticed.

Right now every cart assertion in these market tests searches all on-screen text, for example with `"53.00" in phone.texts()`. That is weak. In the out-of-area and warning cases, the expected total is "45.00", and the comment for the grid test says the bananas cost 45 TL. The banana row probably shows that price too, so the check can pass without any cart at all. The emptying test has the opposite weakness. It asserts that "53.00" is absent, but that only shows one number disappeared. It says nothing about whether the cart bar itself went away.

I'll add a small helper, `bar()`, that finds `tv_am_price_market`, casts it to a TextView and returns its text. Each positive assertion then compares that text exactly with "53.00 TL", "98.00 TL", "178.00 TL" or "45.00 TL". I use an exact match rather than a substring match because the currency suffix is part of what the user sees. A substring check would also accept a total that is only partly right. I keep `texts()` as the assertion message so that a failure still shows the whole screen.

Reading `bar()` is not the right check for the emptied cart. The view may still exist with stale text while hidden, so it tells me nothing about visibility. Instead I'll assert that "Cart total:" is no longer among the phone's texts. Per my note in that test, the empty cart hides the bar, so that label should vanish with it. Whether `phone.texts()` lists only visible views still needs a look; if it does not, this check proves less than intended. The recycled-row cheese test gains the most. Its total must be exactly the cheddar plus 8 TL delivery, which pins down that the unavailable white cheese added nothing.

Tightening these checks may expose real cart bugs that the loose ones hid, so fragment code may need to change alongside. One likely place is `MarketFragment`. When it reinitialises its recyclers and reloads page 1 with `clear = true`, it probably also needs to reset `selectedCategory` to empty. Otherwise a category chosen earlier may carry over into the fresh load. I'll run the whole market suite after the change. I expect any new failures to point at production behaviour rather than at the tests.